The folder page still calls the storage manager by its old method names: remembering a path, loading a directory, and opening a parent with the list cache. It should use the manager's current calls so opening a folder and going up a level keep working.

Today, opening a path stores it in AppSettings.lastPath, calls rememberPath and then loadDirectory, and returns true to mean only that loading was requested. Going up a level returns false when the parent is null, empty or "/". Otherwise it calls rememberPath on the parent and returns the result of openDirectory, which gets getListCache, the activity, messageHandler, the parent, all extensions and false. Those names probably no longer match the storage manager this page relies on. I will switch to the manager's calls: selectFs in place of rememberPath, listFilesPath in place of loadDirectory, and listTask with currentFsInstance in place of openDirectory with the list cache. I prefer this to keeping old-name wrappers in the manager, because then there is one set of methods.

The call order stays the same: the filesystem is selected for the path before the listing starts. The early return for a root or missing parent is also unchanged. I still need to check the other callers of the old names. A test should check two things. First, opening a path leads to a 5010 or 5019 posted to messageHandler. Second, going up from a top-level folder returns false without starting a listing.